The chat message model has a field documented as the local path of the media file, but it never holds a local path. For voice messages it always holds the download URL: it is read from the `voice_url` column, filled from the stream message's URL, and passed straight to the downloader. Meanwhile the item view builds the real on-disk path by hashing this "local path". Anyone reading or extending the voice-message code is misled. The field should carry a name and description that say it is the voice file's download address. Nothing about how messages behave should change.

Today `ChatMessage.localPath` is commented as the local path of the media file. In ChatManager, though, every write to it stores a URL. When history loads from the cursor, it gets the `voice_url` column. In each branch that builds a voice message from a `StreamMessage` (the `EMT_MIX_VOICEFILE_EX` body), it gets `getUrl()`, while `remotePath` gets `getName()` in two of those branches and the `voice_path` column on history load. The report path sends it as the `content` of a `contentType` 1 report. On the UI side, `BaseChatItemView` hands it to `FileDownloader.enqueue`, compares it with the `url` in `onDownloaded`, and derives the cached file name with `MiscUtils.digestString` under the uv directory. The value is a URL from start to finish. Only the name and the comment are wrong.

That mismatch is the whole problem. In `voicePath()` a reader sees a file path computed by hashing something called `localPath`, next to a field called `remotePath` that is used directly as a file path. The names read as if the two fields were swapped. I want to rename the field to `voiceUrl` and change its comment to describe it as the voice file's download address. I considered two lighter options. Fixing only the comment still leaves every call site reading `localPath` as a URL. Adding a getter with a better name while keeping the field means two names for one value. A straight rename is the least confusing choice. I am leaving `remotePath` alone even though its name is also questionable. Changing it too would widen the scope, and its meaning would need its own look.

This should not change behaviour. The database column names `voice_url` and `voice_path` stay exactly as they are. So does the JSON key `content` in the report. The download callback, `ConditionalPlayCallback`, and the duration and body assignments are untouched. One thing I still need to check: `ChatMessage` extends `Entity`. If that base class persists or serialises fields by their Java names through reflection, the rename could break stored data or a wire format. The cursor reads explicit column names, which is reassuring, but I should confirm that nothing else maps by field name.

The rename has to reach every user of the field. In ChatManager that means the cursor load, the voice branches in the two receive paths (one of them enqueues the download immediately), the two loading-state branches that also set `remotePath`, and the report builder. In `BaseChatItemView` it means `voicePath()`, the click handler that falls back to downloading, and `onDownloaded`. The test in `ChatManagerTest` reads the field too. A project-wide search for `localPath` should turn up any remaining readers, for example other item views or adapters.

For testing, the existing history test in `ChatManagerTest` already pins the important contract once it reads the renamed field. It loads a voice message from history, waits until `FileDownloader` reports `COMPLETED` for that field's value, and then checks that the file at the digest of that value in the uv directory contains the AMR header followed by the frames. That confirms the field still holds the URL the downloader is keyed on and the cache name is derived from. It would be easy to misread the new name as unrelated to caching, so keeping that assertion is worthwhile.